The ROM-load path in the shop click listener calls NESView's loading method through an unclear one-letter name, `c`, and keeps an unused local copied from `GameActivity.DEFAULT_VALUE`. Readers cannot tell what the branch does. The method should have a readable name, and the dead local should go, with behaviour unchanged.

In the default branch, the listener casts its owner to GameActivity, null-checks the activity, and reads `emulatorView`. If that view is null, or if `nesView.c(gameActivity.rom)` returns false, it calls `showOnUiThread` with "Failed loading". It also assigns `GameActivity.DEFAULT_VALUE` to a local that nothing reads. The opaque name `c` is the real problem, because the branch only makes sense once you know that call loads the ROM and reports success. So I am renaming the method on NESView to `load` rather than adding a wrapper that would leave both names in place.

This call site is one part of the job. The method itself has to be renamed in NESView, and every other caller needs updating too. Those callers still need a look, because any I miss will fail to compile. I will also fix the inline comment so it matches the new name. The null short-circuit and the message stay exactly as they are. A test should check that "Failed loading" appears when `emulatorView` is null or when `load` returns false, and that nothing appears when it returns true.